The offers API interface and the other Retrofit API interfaces declare their return types with an unclear type, io.reactivex.n_2, instead of RxJava's Observable. OfferUpdateResponse is also imported from the wrong package. The interfaces should return Observable so the project builds and callers can chain operators.

OffersApi declares getOffers and updateOffer as returning n_2, which it imports from io.reactivex. That name is unclear and probably does not resolve to any RxJava type. OffersRepository already calls .map(OffersResponse::getOffers) on the result, which suggests the intended type is Observable. The import of OfferUpdateResponse from a responses package is also likely wrong. It should come from offerupdate. I change only the types and imports. The paths, the fixed webPage=Offers query, and the @Query and @Body parameters stay as they are.

The same n_2 pattern appears in PostpaidAddonsAPIs, ChangePlanApis, FixedDashBoardAPIs, TorviNixManagementApis, ZendeTorAPIs and OffersRepository, so I fix them together. A partial swap would leave mismatched signatures between repositories and APIs. I still need to check that OffersRepository imports OfferUpdateResponse from the same package, and whether other callers still name n_2. The main test is that the module compiles. A unit test should also pin down that getOffers maps the response down to its offer list.